The use case that VoIPService calls to reject an incoming call is named and documented as if it only observes a call by id. The repository method behind it is named `endCall`, yet it actually rejects the incoming call remotely. These misleading names invite misuse. Names and docs should say that the path rejects an incoming call.

Today `ObserveCallByIdUseCase` takes a call id, and its KDoc says it observes that single call. Its `execute` actually returns `callRepository.endCall(parameters).emitIfError()`. `CallRepositoryImpl.endCall` just forwards to `remoteCallProvider.rejectIncomingCall`. VoIPService already stores the use case in a field called `rejectIncomingUseCase`, so the behaviour is right and only the names are wrong. I'll rename the use case to `RejectIncomingCallUseCase` and fix its doc. I'll also rename the repository method to `rejectIncomingCall` so both layers match the remote provider. I'll keep `emitIfError` and the generic types unchanged.

Every reference to the type has to move together. That means the `VoIPService` field, the `VoIPServiceMembers` import and the setter parameter type, and the `DaggerAppComponent` import and construction. I'll keep the setter name `setObserveCallById` as it is for now so the injection wiring stays stable, although it is probably worth renaming later. Any other `CallRepository` implementations or fakes still need checking for `endCall`. A test should pin down that running the use case calls `rejectIncomingCall` with the given id and passes errors through.